The recharge screenshot upload label shows the wrong text: it reads "uploading" when no upload is running and "uploaded" while one is in progress. The label should match the real state of the payment screenshot upload, so users are not misled about whether their proof of payment went through.

Right now `uploadingDesc()` maps `uploadingStatus` 0 to the "recharge.screenshot.uploading" string and 1 to "recharge.screenshot.uploaded", with anything else falling to "failed". The class comment documents the same scheme. The wrong labels probably come from the code that sets the status following the other convention: 0 for idle or finished, 1 while the upload runs. I still need to confirm this against those call sites and the field's default. If that holds, the smallest and most consistent fix is to swap the two branches and rewrite the comment in this model, rather than touching every place that assigns the status.

One consequence is that idle and done now share 0, so the idle state also reads "uploaded". The screen probably shows the label only once an `imageFile` exists, but I should check that. Status 2, and any unexpected value, still maps to "failed" through the `else` branch. A unit test should pin 0 to the uploaded key, 1 to the uploading key, and 2 to the failed key.